When loading another page of the content list, a response with no page data still leaves the view state claiming more pages are available, so the list keeps trying to load again. This path should stop pagination on a null response, the same way the first-load path already does.

In this branch of ContentListCollector, the next page's contents are prepended to the existing list, currentPage is incremented, and hasNext is computed as the negation of "contents is non-null and marked last". A null Contents therefore yields hasNext true, and the comment even records that. The task says case 1 behaves differently: there a null Contents ends pagination. The two paths disagree, and this one can probably loop requesting pages that never arrive.

I'll express hasNext as "contents is non-null and not last", which gives false for null and for a last page, and true only for a real, non-final page. I'll leave the merge via ListOps.concat, the page increment and the other copy$default arguments as they are, and update the comment to match. A test should check hasNext for three cases: null contents (false), a page marked last (false), and a normal page (true).